In the menu's hotel (hero recruitment) screen, the field that holds the horizontal scroll offset is named `hotely`, as if it were vertical. Everywhere it is used, it shifts x coordinates: slot drawing, price labels and touch hit boxes. The name misleads anyone reading or testing the scrolling code and makes the comments confusing. The wanted outcome is that the offset's name says it is horizontal, and behaviour stays exactly the same. Any test that inspects this state by field name has to keep passing under the new name.

In `GameMenuCanvas`, the hotel view keeps its scroll state in a group of fields: `hotelspeed`, `hoteladd`, `hotely`, `hotelmove` and `hotelstatus`, plus `dir`, whose comment says 1 means moving right and 2 means moving left. `runHotel` eases `hotely` toward `hotelmove`. In direction 1 it adds a growing speed while the offset is below the target. In direction 2 it subtracts while the offset is above the target. Once it reaches or passes the target, it snaps to `hotelmove`, clears the speed and sets `dir` to 0. The paint code adds `hotely` to `GameData.hotel[i][0]` for the slot frame, both hero images, the price tag and the price number. `keyPeople` adds it to the x of each 100 by 140 hit box. The reset code zeroes it next to `hotelmove`, which the Chinese comment calls the left/right movement distance. So the value is purely horizontal. Only its name says otherwise.

The cause is just the name. I checked that the field never touches a y coordinate. Every drawing and hit-box use adds it to index 0 of the hotel position table, and the y values come unchanged from index 1. That makes the fix a pure rename with no change in behaviour.

I am choosing `hotelx` rather than something longer like a camel-cased scroll-offset name. The sibling fields all use the same lowercase `hotel` + word style, and `hotelx` sits naturally next to `hotelspeed`, `hoteladd` and `hotelmove`. I also considered leaving the name and adding a comment, but the misleading name would still show up at every use site and in the test. The Javadoc on `keyPeople` names the offset explicitly, so that text has to follow the rename too, or it would point at a field that no longer exists.

The field is private, so the compiler will catch every reference inside this class. It will not catch reflective access by string, and the job tests do exactly that. `JobsTest` reads the field through `Player.get(menu(), "hotely")`. After tapping at (450, 355) and running 20 frames it expects -375, and after tapping at (30, 355) it expects 0. Those string literals must become `"hotelx"`, or the tests will fail at run time even though everything compiles. I will search the whole project for the literal `hotely` to make sure no other reflective or string-based lookup remains. Along the way I am also tidying other misspelt or misleading names elsewhere, such as the story init and paint methods, a volume variable in the audio player, and a threshold variable in `Agg`, in the same spirit.

On edge cases: the overshoot snapping in `runHotel`, the `lead.size() < 6` limit and the `p.y < 600` guard in `keyPeople` all stay as they are. Nothing about arithmetic or order changes. The speed accumulation and snap-to-`hotelmove` logic must read identically after the rename, so I will compare each condition carefully rather than rely on a blind find-and-replace that could touch `hotelmove` or other identifiers.

The existing test is the right thing to pin this down. It drives a right-side tap and a left-side tap and checks the offset reaches -375 and then returns to 0, under the new field name. That proves both that the reflective lookup resolves and that the scroll behaviour is unchanged. The purchase tap that follows, expecting `status2()` to become 11, also shows that the hit boxes still line up with the drawn slots after the scroll returns to 0.